The network layer's request types, such as RequestAction, AppResult and ResultData, are becoming generic. The "my followed communities" request helper still uses the raw forms and will no longer compile. Update it to the typed API while keeping its cache, start, API and complete flow and its loading-indicator behaviour the same.

Right now simpleRequestMyFollowCommunityData takes a raw RequestAction. It calls ResultData.start() with no type argument and ResultData.complete<AppResult<*>>(result?.resultData). Once RequestAction carries input and output type parameters and ResultData's factories are generic, none of these compile. The parameter needs an explicit type, and I use RequestAction<AppResult<*>, AppResult<*>> to match the AppResult<*> values the function already handles. Without a type argument, start cannot infer T, so I pass Any. The complete call needs the same treatment. resultData comes out of a star-projected AppResult, and naming AppResult<*> as the payload type is wrong for it, so I switch to complete<Any>. The sibling helpers for news detail and article publishing use Any in the same way.

Control flow stays as it is. A cache hit that gets used still returns early. Every other path, including an empty response, still ends in complete and turns off the list loading indicator. Callers that build the RequestAction probably need matching type arguments, and those still need a look. A test should check that a cache hit skips start and complete, and that an empty API response still emits complete with null data.